The image view's placeholder is moving from an assignable property to an explicit setter method. This profile image comparison item still assigns the placeholder as a property, so it no longer builds. It needs to set the same blue-grey placeholder on both the old and new image views through the new API.

In the bind logic, when the image group is shown, two placeholders are set. When the current user's imgUrl is blank, imageOldSrc gets R.drawable.media_blue_grey_900 as its placeholder and nothing is loaded. Otherwise ImageHelper.loadImageWithPlaceholder handles imageOldSrc. imageNewSrc always gets the same placeholder before setImage is called with the parsed profileImage URI. Both placeholders are set by assigning placeholderImage, and that assignment stops compiling once the view exposes the placeholder only through a setter.

I'm replacing the two assignments with setPlaceholderImage calls and passing the same drawable resource, so behaviour stays the same. On imageNewSrc the placeholder still has to be set before setImage, so the placeholder is in place when loading starts. I'll leave the ImageHelper path alone, since it takes the placeholder as an argument. Other callers of the view probably need the same update, and ImageHelper's internals still need a check. A test should confirm that both the blank-URL case and the new image view show the blue-grey placeholder.